Screen measurements such as dp-to-pixel conversion, screen width and height, and status bar height are handled by scattered helpers. I want one home for them. This dialog should size its top area through that shared place, with the 172/200 dp heights unchanged.

FlowerDialog converts the heights of its top area, 172 dp and 200 dp, into pixels by calling DensityUtil.dip2px. These are stored as height0 and height1. It is the only thing the dialog uses DensityUtil for. The project is moving screen-related helpers into a new ScreenUtil class. That class holds dip2px, with the usual density-times-dip plus 0.5 rounding, along with screen width, screen height and status bar height. The new Utils.dip2px simply delegates to it. I could route the call through Utils.dip2px, but the dialog only needs the conversion, so calling ScreenUtil directly keeps the dependency narrow.

The change here is just the import and the two calls. The heights must come out identical, so a test should check that height0 and height1 match what the old conversion gave on a couple of densities. Other callers of DensityUtil probably need the same treatment before that class can go. That still needs a look across the project.